When the subject list opens from a web bridge call, the loading overlay never goes away, even after the server's subjects have arrived. It stays on top of the list. The loading indicator should be hidden once the list is filled, so users can see and use their subjects. The bridge test should check that this happens.

StatusViewManager's ViewHost wraps a plain view. When its context is an Activity, addView attaches each overlay through addContentView. That puts the overlay in the activity's content, outside the wrapped view. findView only searches view.findViewById, so when the manager later looks up the loading overlay by its id to hide it, it probably gets nothing back. The overlay then stays visible. I'll have ViewHost remember each child it attaches to the activity. findView will fall back to those children, matching on getId, whenever the wrapped view doesn't contain the id. I'd rather not search the whole activity window. The fixed ids could then resolve to some unrelated view, and a host that isn't an Activity attaches nothing anyway, so the fallback list stays empty there.

In TWebBridgeHelperTest, after the type-3 call starts TSubjectActivityB, I'll keep the opened activity. I'll wait until the subject_list adapter holds the server's 5 subjects plus one spacer, then assert that linear_loading is GONE. That needs imports for View, ListView and the activity class. Whether linear_loading is the exact id the overlay carries still needs a look.